The first screen does not build cleanly against the libraries the project actually depends on. Its status-bar setup and image loading call methods with unreadable names. JSON parsing, the cross-fade and some helpers come from small wrapper packages instead of Gson and Glide. The per-field type classes no longer match what the rest of the app uses. Several click listeners and the countdown runnable are also handed the wrong object instead of the activity. I want this screen to use the same Gson, Glide, ImmersionBar and shared utility APIs as the other activities, and to wire its listeners and timer to the activity itself.

Right now `FirstActivity` sets up ImmersionBar through methods whose names are unclear. For the title button it pokes two internal fields directly: it sets one to 2 if it is 0, then stores the button on a nested object. The other activities are being moved to the readable ImmersionBar API (`statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`). The field poking most likely corresponds to `titleBarMarginTop(button)`, so I'll use that call. The uiMode != 33 checks for dark font and dark nav icons stay the same. So do the `CardUtils.setCornerRadii` calls.

The parsing in `onSuccess` goes through `JsonHelper.getInstance()` and one type class per config field. I'll switch it to `new Gson()`, matching the other files, which import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Every list field is the same shape, `ArrayList<HashMap<String, Object>>`, and the config itself is a plain `HashMap<String, Object>`. Thirteen near-identical type classes buy nothing, so I'll share one map token and one list token. I'll keep the existing `ResponseMapType`, `DataMapType` and `ContentMapType` for the outer layers so I don't widen the change. The first decrypt currently goes through `CardUtils.decrypt`. `Decryptor` is already imported and used for the config string, so I'll call `Decryptor.decrypt` there too. `CardUtils` now comes from `utils` and `Callback` from `util`, as elsewhere. I still need to confirm `CardUtils.decode` exists in `utils.CardUtils`.

The Glide chain uses an unclear method and a custom `FadeTransitionOptions`/`CrossFadeFactory` pair with 300 and true. The other screens use `centerCrop()` plus `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true))`, so I'll mirror that here. The `JsonParseException` in the catch should become Gson's own, or Gson's parse errors would slip past the handler.

There is also a real wiring bug. Inside the anonymous callback, `new MenuClickListener(2, this)` and `new ActionClickListener(1, this)` pass the callback, not the activity. Inside the `TimerTask`, `new TickRunnable(0, this)` passes the task. These listeners and the runnable expect the activity, so they should get `FirstActivity.this`. The tick runnable should be the class that takes the activity, `FirstPageRunnable`. It needs to read and decrement `duration` and cancel `timer` from outside the class. That is why I'll loosen `duration` to package-private and make `timer` public, rather than adding accessors. Its exact use of those fields still needs a look.

Edge cases: `productKey.substring(0, length - 1)` still throws if the decrypted string is empty. Only the listed exceptions are caught, so a `StringIndexOutOfBoundsException` would escape; I'm not changing that here. Gson reads untyped numbers into `Object` slots as `Double`. If the duration value in config is numeric rather than a string, `String.valueOf` gives something like "5.0" and `Integer.parseInt` throws. That is caught as `NumberFormatException`, but the timer would then never start. This needs checking against the real config payload. Also, `atlas_api` is assigned twice; I'll leave that as is.

Other call sites change in step, such as `AppDetailsActivity`, `NewsActivity` and `AtlasActivity`, since they share the same imports and helper names. The helper classes themselves (`FirstPageRunnable`, the shared type tokens, the listeners' constructors) must accept what I pass.

A test should check three things. First, a sample decrypted payload populates `config` and each list with the expected maps. Second, the image and button listeners receive the activity. Third, a timer tick counts `duration` down on the UI thread and stops `timer` at the end.